The portal response path is hard to follow because names describe the wrong thing. In the menu screen, the string whose "image" prefix decides whether menu entries load is called a dialog id. The length argument is called unused. The request task calls its HttpUtil a midlet. Behaviour must stay the same, but the names should say what each value carries.

Today loadMenu only reads the Text0..Text9 and Uri0..Uri9 entries when its second argument starts with "image". That argument is named imageDialogId, but it is really the response content type. The long next to it is named unusedLong, though it holds the content length. Upstream, UrlTask.onResponse passes opaque n, s, s2 straight to HttpUtil.handleResponse, so nothing along the path says what the values are. There the length arrives as a String. How handleResponse turns it into the long that loadMenu takes still needs a look, and I will not change that conversion here. I am renaming the parameters to contentType and contentLength, and to code and body in UrlTask, and leaving the logic and the javadoc's ten-command limit alone.

HttpRequestTask has the same problem: its field midlet holds an HttpUtil. I am renaming it to httpUtil. HttpUtil extends Form, so the cast to Displayable before setTitle adds nothing and its import can go. Every assignment to that field has to follow the rename: the one in HttpUtil and the two in PortalRulesTest. Since this is naming only, the existing tests should still pin the behaviour. Those tests check that a request reports its response code or throws its failure, and that a content type not starting with "image" adds no commands.